The folder query callable, along with the other DAO callables, depends on helpers with unclear names that are hard to read: a query type called m3.p_2 and cursor functions o3.b.b and o3.a_2.a. It also parses timestamps through a date helper kept in the UI's ComposeHelpers, and it uses the j$.time types instead of java.time. Nobody can tell what these calls do without digging. I want this callable to use Room's own query, cursor and column-lookup utilities, a dedicated date-time converter, and standard java.time. It should return exactly what it returns today.

Right now FolderQueryCallable keeps a statement of type m3.p_2. It opens a cursor through o3.b.b on the DAO's database and finds each of the eight columns with o3.a_2.a: id, name, description, color, type, order_num, modified_at and created_at. If moveToFirst succeeds, it reads the first row and parses both timestamps with ComposeHelpers.parseIsoDateTime into j$.time.OffsetDateTime. A null modified_at throws an IllegalStateException. created_at is checked the same way after a successful parse. Any other matching rows are ignored.

The trouble is readability. The helper names say nothing, so a reviewer has to guess that o3.b.b runs a query and o3.a_2.a looks up a column that must exist. The date parsing lives in a UI helper class, which is the wrong home for a persistence converter. The j$.time types also differ from the java.time.OffsetDateTime named in the exception message the code itself throws.

I'll switch the statement field and the constructor parameter to RoomSQLiteQuery. The cursor will come from DBUtil.query, passing false and null as the last two arguments, which should probably mean no cancellation signal. The column lookups will use CursorUtil.getColumnIndexOrThrow, and the timestamp parsing will go through DateTimeConverters.parseOffsetDateTime with java.time.OffsetDateTime. I'm choosing Room's named utilities over thin local wrappers around the old helpers because they state their intent directly. They also match what the sibling callables are getting, namely FolderListCallable, ScanListQuery and FirstCodeQuery, so all the DAOs read the same way. I still need to confirm that DBUtil.query with those two arguments opens the same plain cursor o3.b.b did, and that the missing-column lookup still throws.

The behaviour has to stay exactly as it is. Only the first row is used. A null or unparsable modified_at still raises the same IllegalStateException text. created_at keeps its check after the parse. No match still yields a null entity. I have to check that DateTimeConverters.parseOffsetDateTime returns null on null input the way the old helper did, because both null checks depend on it. I also need to confirm that DateTimeConverters exists in app.ui with that exact method, and that every caller builds a RoomSQLiteQuery rather than the old type.

Beyond this file, FolderDaoImpl has to pass RoomSQLiteQuery instances into the constructor. Its database field must be the kind DBUtil.query accepts. The sibling callables change in the same way, and FirstCodeQuery now reads dao.database where it used to read dao.__db, so CodeScannedDaoImpl needs that field name. FolderEntity's constructor has to take java.time.OffsetDateTime. Wherever the project relied on desugared j$ types, for example through minSdk, that needs a look.

A test should run the callable against an in-memory database and pin down several things:
- a stored folder with valid ISO timestamps comes back with all eight fields intact;
- an empty result gives null;
- with several matching rows, only the first is returned;
- a null modified_at raises the IllegalStateException with its current message, and a null created_at also fails;
- a query missing one of the named columns fails at lookup rather than reading garbage.